The tests for what commonsdk's GlobalConfiguration gives the framework check two things: that AG_SERVICE requests reach the chosen environment carrying the expected headers, and that switching environment moves the next request. Nothing checks the app's behaviour without a network. Offline, a request the app has already made should be answered from the HTTP cache without touching the server. A request with nothing cached should fail cleanly with a 504 rather than try the network. A regression here would go unnoticed and leave users with empty screens or hanging calls when offline.

The test class already sets up the pieces I need. It has a local server that records each request in `seen`. It points AG_SERVICE at that server through `EnvironmentSwitcher.setAgServiceEnvironment`, and `askForMessages()` goes through the app component's repository manager to `MessageService`. The existing tests only cover routing, headers and the environment switch. The offline path is probably an interceptor or cache setup that the configuration installs based on connectivity. I still need to confirm how it decides the app is offline, but ConnectivityManager's active network info is the likely signal. That lets Robolectric drive it with `Shadows.shadowOf(cm).setActiveNetworkInfo(null)` and no change to production code.

The test first makes one online request against a local server named "cached" and asserts that `seen` has one entry. Then it removes the active network and asks again. The answer must come back with the cached body, where `data.count` is 3 per the local server's payload, and `seen` must still have one entry, which proves the server was not contacted. For the miss case I ask for page 2, which was never fetched. With only-if-cached semantics OkHttp returns a synthetic 504 without a network call. Through Retrofit's RxJava adapter that surfaces as `retrofit2.HttpException` from `blockingFirst()`, so I catch it, assert `code()` is 504, and use `fail()` if nothing is thrown. `seen` must again stay at one.

Checking only the 504 would not be enough. A real server error could also produce a failure, so the `seen` count is what pins down "cache only". I also update the class comment to mention the offline behaviour. The only new imports are `fail`, `ConnectivityManager`, `Shadows` and `HttpException`.